The player pane's jump-forward button does not reliably move the player to the next snap position. On a project of two 4 s clips, tapping it from 0.5 s should put the playhead at the second clip's start, 4 s, just as jump-back goes to the previous snap position. Only jump-back is tested today, so a broken forward jump would go unnoticed.

The existing test class covers only jump-back, whose tap is PlayerActionLambda 29. Its doc comment already says the jump-forward tap takes the next snap position, but nothing checks it. The jump taps (PlayerFragmentLambda 0/3/4) need a way to move the player through the seek view. I'm giving SeekSliderView a setPosition(position) that launches SetPositionAndEmit on its ioScope. That reuses the first-commit SetPositionAndEmit set-and-emit path, rather than having the taps write to the player or a timeline view directly. So the PlayheadPositionView doc should now say that only seekView takes setPosition, not playerTimeline. The other places that call setPosition on the timeline still need a look.

Because the seek runs on the IO scope, the test can't assert right after the tap. It opens the project and seeks to 500 ms, waiting until the player reports 500. It then sends a real ACTION_DOWN and ACTION_UP to btnJumpForward, so the button's own click handling runs. Next it idles the main looper for 400 ms and waits until the position leaves 500. It should pin down exactly 4000, the second clip's start, and I'm updating the class comment to describe both buttons.